The Hymn model's accessor names do not match what they hold. getUrl returns the author, getContent the audio file, getBibleRef the lyrics, getFileName the song history, and position is the category id. This keeps misleading callers and readers. The names should say what each value is.

Today Hymn stores its data under names that do not fit it. The SongDao test checks that getUrl returns "J. Okafor" and that getBibleRef starts with the lyric line. ViewPagerContainer passes getFileName as the song history and reads getContent to find the mp3. SearchDbHelper needs a comment to explain that getBibleRef holds the body text. I am renaming the fields, the constructor parameters and the getters and setters to author, audioFile, lyrics, songHistory and categoryId. A thin wrapper that keeps the old getters would leave the confusion in place, so I am not adding one.

The constructor keeps its argument order and only the names change, so current callers still bind the same values. This rename touches every caller. That includes ViewPagerContainer, HymnPagerAdapter, PageChangeListener, HymnListAdapter (its urlView holder field becomes authorView, with the layout id unchanged) and AppStart. SongDao probably calls the old setters and still needs a look. The separate history field is untouched, and the meaning of getHistory next to getSongHistory is still unclear. The test should pin each renamed getter to the value it held before: title, author, an empty audio file, and the lyrics and history prefixes.